The game center activity leaks resources and can leave the UI stuck. Bitmaps decoded from raw resources never close their input streams. When the database configuration is cancelled, its progress dialog stays on screen. The sound pool is never freed when the activity shuts down. All three should be cleaned up properly so memory and handles do not pile up and the UI does not hang.

The raw-resource bitmap helper opens an InputStream with openRawResource and hands it straight to BitmapFactory.decodeStream without ever closing it, so every decode leaks a handle. I'll wrap the decode in try/finally and close the stream in the finally block. close() throws IOException, so that needs its own catch; printing the trace is enough. The decoded bitmap is still returned whether or not the close succeeds.

In the configuration routine, the cancel branch only sets configcancel before endTransaction rolls back. Nothing closes configDialog on that path, so the dialog probably stays up. This code likely runs off the UI thread, so I'll post the dismiss through mHandler and check that configDialog is non-null and isShowing, which avoids a crash if it is already gone. In the shutdown path next to gradedescriptionmod.interruptUpdate, I'll release mPool and set it to null so a second shutdown can't release it twice. Things worth checking: the stream is closed even when decoding fails, cancelling config hides the dialog, and shutting down twice doesn't throw.